The audio player screens register three broadcast receivers (audio service, set-ringtone and playlist manager) at runtime. Apps targeting recent Android releases probably must declare whether such receivers are exported, or the screens can crash on open. Every audio screen variant should register them correctly on old and new Android versions.

Each audio activity builds an IntentFilter with the default category and calls plain registerReceiver for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. That call carries no export flag. When an app targets Android 14 or later, a context-registered receiver for non-system broadcasts probably has to state exported or not exported, and the platform rejects the call otherwise. These broadcasts most likely come from the app's own audio service, so not exported is the right choice.

Adding an SDK check and flag at each call site across all the Audio* variants would repeat the same logic many times. I'd rather route every registration through one inherited helper, registerAppReceiver, which probably needs to be added to AndromoActivity. It should pass the not-exported flag only where the API supports it and fall back to the old call on earlier releases. The null guards and the IntentFilter setup stay as they are. Unregistration still needs a look to confirm it pairs with the helper.

A test should open an audio screen on a new API level without an exception. It should also check that play, ringtone and playlist broadcasts from the service still reach these receivers, both there and on an older device.